The push service loader's lookup of a manifest-declared service by base class has no test coverage. We want a test confirming that, given a base class, it finds a declared service subclassing it, with both the service info and the matching class.

PushServiceLoader already has findServiceInfo, which takes a context and a base class and returns an android.util.Pair of ServiceInfo and Class. The existing test class only exercises the message-sending path (sendMessageHandsDataToPushAndReportsLoad), so a regression in how the lookup walks the manifest's declared services, or in how it checks subclassing, would go unnoticed. I don't need to change production code. I just want a direct test of that lookup under Robolectric, using RuntimeEnvironment.getApplication() as the context.

I'm passing android.app.Service.class as the base class. Any declared service should then match, so the test doesn't depend on one particular service name. The limit is that it won't catch a lookup that ignores the base class and returns the first service. The test should check two things: the pair's first element is non-null, and its second element is assignable to Service. That shows the returned class really is a subclass and not just some class that was loaded. It relies on the test manifest declaring at least one service, which I still need to confirm. I'll write the Android and JUnit types fully qualified, so the file's existing imports stay as they are.